Solid arc tubes that run past the camera are not drawn correctly by the default software drawer. Faces that cross the near plane seem to go missing instead of being drawn up to where the plane cuts them. Anything that passes close to or through the viewpoint should show its visible part, so the software renderer needs to draw these faces reliably and have a test that covers the case.

In SoftwareCanvasDrawer, a view-space triangle that crosses the near plane is clipped into a polygon, poly, with n vertices. The polygon is then split into a fan, and each fan triangle goes back through fillViewTriangle before the method returns. So triangles that have already been clipped pass through the near-plane test a second time. Their new vertices sit on the plane itself, and rounding can probably push them to the wrong side, so they are clipped again or dropped. That would explain the missing tube faces. I will move the screen projection and the rasterTriangle call into a private rasterViewTriangle, which takes a triangle already known to lie on or beyond the near plane. The fan triangles will call it directly. The normal path in fillViewTriangle will also end by calling it, so unclipped triangles still draw the same way. Adding a tolerance to the near-plane test would not be enough, because the clipped output should never be tested again at all.

For the test, I will add three arcs to the default scene, each with a 60-unit leg along z, so they probably pass the default camera. I will switch view 3 to solid tubes with setArcTubeRenderMode(false) and assert that more than 1000 shaded pixels appear.